The sound command saves whatever name is typed, unchecked, so a typo or a lower-case name ends up in config.yml and each later broadcast's sound lookup fails on it. Also, reload does not pick up edits made to config.yml on disk, such as a new interval. Sound names should be accepted in any case and rejected if unknown, and reload should honour the file.

Right now the sound branch stores args[1] into broadcast.sound exactly as typed and confirms it, with no check against anything. Since broadcasts probably look the name up among the Sound constants, "entity_player_levelup" or "ui_buton_click" is saved and then fails on every broadcast. I'll upper-case the argument, try Sound.valueOf on it and, on IllegalArgumentException, reply "There is no sound named: " with the user's original text and return without saving. Valid names get saved upper-cased, so the confirmation shows ENTITY_PLAYER_LEVELUP. While I'm here, onCommand ends with return false even after a subcommand was handled. I'll return true by default and only return false for an unknown subcommand.

The reload branch stops broadcasting, clears MESSAGES and runs setupFiles, but never re-reads config.yml, so the in-memory interval stays stale. Calling bc.reloadConfig() before setupFiles fixes that. In BroadcastManager, when MESSAGES is empty I'll reset seconds to 0 so that a message added later is still picked up in the rotation. The tests should pin down three things: a misspelled sound name is rejected, a lower-case name is stored upper-cased and actually heard, and after the interval is changed to 2 on disk and then reloaded, nothing arrives in the first second but FIRST arrives in the next.